The wrapper that VellenorNavigator reads availability flags from no longer exposes its AppState as `appState`. The accessor is now `applicationState`, the same name other stores use, such as PhoneInitializer and BiometricAvailability. The navigator still uses the old name, so it no longer lines up with the wrapper. It should read the flags through the current name, and the Vellenor and airtime entry points should behave exactly as they do today.

VellenorNavigator reaches AppState through `applicationStateWrapper.appState` in three places. The constructor reads it once to compute `allServicesAvailable` from `vellenorAvailable` and `vellenorAirtimeAvailable`. `openVellenor` reads `vellenorAvailable` on every call. `openVellenorAirtime` reads `vellenorAirtimeAvailable` on every call, independently of the main flag. The wrapper field is now called `applicationState`, matching the naming elsewhere, so these three accesses have to follow it. This is only a rename at the access sites. I'm not adding an alias on the wrapper, because keeping two names for one field is the kind of drift this cleanup is meant to remove.

The semantics must not shift while I do this. The constructor still snapshots both flags once, so later AppState changes are still not reflected in `allServicesAvailable`. Each open method still reads its own flag at call time. I'm leaving the existing comments in place because they describe behaviour that stays the same. Other callers of the wrapper's old field name probably exist and still need a look. A test should confirm three things: the dialog with the "vellenor_not_available_dialog_tag" tag appears when `vellenorAvailable` is false, airtime opens even when `vellenorAvailable` is false, and flipping a flag after construction changes what the next tap does.